When a paint point has a combination that produces no arc (for example a mode other than 2 outside fixed mode), the paint thread stops completely and all later strokes are lost. That point alone should be dropped, and painting should continue normally.

In PaintThread, the arc-building step leaves do1 null for combinations it doesn't handle, such as a mode other than 2 outside fixed mode. The current handler sets stopped = true before returning. That turns one odd input point into the end of the whole thread, so nothing painted after it shows up. The fix is to return early without touching stopped. The point is skipped, the loop keeps running, and the owner.locked handling that follows is only reached when an arc exists. I'll update the comment so it says "skip the point". I'm not adding a fallback arc, because guessing a shape for a combination nobody defined seems worse than dropping it.

I also need to update the no-argument constructor to call BrushCanvas(null, null, null), since BrushCanvas's constructors are changing in another file. Those call sites still need checking. A test should feed an unsupported mode outside fixed mode and then a valid point, and assert that the thread is still running and that the second point is drawn.